The native ad renderer passes bare integers such as 5 and 6 as log priorities to AdLog.log and AdLog.isLoggable. Readers have to remember that 6 means error and 5 means warning, and a wrong digit would quietly log at the wrong level. The logging calls in NativeAdRenderer should use the standard Android log priority names, so each call's severity is clear at a glance and matches the rest of the ad code. This is being tidied up across the ad code. No logged message or level should change.

NativeAdRenderer wraps each step in its own try/catch: detaching from the view and populating AdChoices, media, text, icon and star-rating assets. Each catch passes Log.getStackTraceString(e) to AdLog.log at priority 6. When the ad listener is missing during native ad view tracking, the code checks AdLog.isLoggable(this, 5), logs at 5 that tracking is skipped, and returns. Those integers match Android's Log constants: 6 is Log.ERROR and 5 is Log.WARN. Nothing names them, though, so the meaning rests on the reader's memory. Other classes using AdLog have the same habit, and a comment in one of them has to explain that "Level 6 is the error level".

I will swap each literal for the named constant, Log.ERROR for 6 and Log.WARN for 5. I will not add project-specific level constants or wrapper methods like AdLog.error. The file already imports android.util.Log for getStackTraceString, and AdLog takes Android-style int priorities, so the platform constants are the natural names and need no new API. Behaviour stays identical, because the constants compile to the same values. The isLoggable guard and the log call in the listener-null branch must use the same level. Otherwise the gate and the message would disagree, so I change both together.

The same cleanup covers the other classes that call AdLog with raw numbers: screen show, ad task, dispatch and native holder code. Those also use 2 for VERBOSE and 3 for DEBUG. Any caller I miss still works, so the work can go file by file. There is no behaviour to test beyond what exists. At most, a test could confirm that a thrown exception in an asset step is still logged at error priority and does not stop the next step.